CatalogItem.hashCode relies on a helper, U0.h_2.d, from an outside class with an unclear name. That makes the method hard to read and ties it to code that is being cleaned out of the project. The hash should be computed with nothing but the class's own code, and must return exactly the same values as today.

Today hashCode chains calls to U0.h_2.d(acc, 31, field). From how they are used, each call probably computes (acc + field.hashCode()) * 31, the usual step of a data-class hash. It covers itemId, name, cover, categoryId and streamUrl, and adds the 32-bit fold of addedAt at the end. A null itemId throws, a null cover counts as 0, and the other strings are dereferenced inside the helper, so a null there probably throws too. I don't want to keep depending on that helper class. The Watched class needs the same cleanup and gets the same private helper.

I'll add a small private static hashStep(int a, int m, String s) returning (a + s.hashCode()) * m and keep the call structure as it is. I could rewrite it with Objects.hash, but that changes the values, and that matters if hashes are persisted or compared anywhere. A test should pin the exact hashCode for a known item and confirm it against the plain formula. It should also cover a null cover counting as 0 and a null itemId throwing.